The perpetual WebSocket singleton is still called `PerpetualDataService2`. The "2" suffix is meaningless, and "DataService" hides that it is the perpetual socket client. Callers such as the account fragment's refresh should use the clearer name, with no change in behaviour.

Right now `PerpetualAccountFragment.onRefresh()` reloads profit-and-loss and trial rewards, then calls `queryAsset()` on the `PerpetualDataService2` singleton from the wsmanager package. Many other places use the same singleton. The depth worker and intent service read `getDepthLimit()`. The market-info screens and recent-deal fragment subscribe and unsubscribe deals. The order list subscribes orders. The order edit dialogs call `queryPreference`. The name is the only problem. I am renaming the class to `PerpetualWsClient` and keeping it in the same package, so each caller needs only an import swap and a reference swap.

I am not adding a deprecated alias under the old name. That would leave two names for one singleton. Every caller has to move in the same change, including the Kotlin files and any I have not opened yet. Event classes like `StopPerpetualDataServiceEvent` still carry the old wording and probably deserve a look later. There is no new logic, so the test that matters is that the project compiles and that the refresh still triggers an asset query.